Storage's public methods are named like a generic stream: read, hasMore, advance, write and flush. They really handle recording progress, frame recording, playback advancement and skipping to the end. Callers and tests read misleadingly. They should be renamed so each name says what the method does.

Storage does two jobs. The first is recording the deck frame by frame from Device.slots() until the buffer fills or nothing moves. The second is replaying those frames on a clock slowed down by mode. The names hide this. read returns a 0..100 progress figure. hasMore means data is set and recording is not done. advance records one frame. write adds ms / mode to the playback clock. flush jumps the clock to the last frame. A reader of GameCanvas2 or CombatScreen seeing Storage.write(input) would assume I/O.

I'll rename them to recordingProgress, isRecording, recordFrame, advancePlayback and skipToEnd. Bodies stay exactly as they are, so behaviour does not change. I'm renaming rather than adding wrappers so the old names don't linger. Every caller has to move too: GameCanvas2's loading loop, its updateStorage, and its STATE_VIEW handling; CombatScreen's phase 14; and RegularGameTest's loop and assertion. I'll grep for any other uses. The existing tests already pin progress reaching 100 and isRecording ending false, so they should pass unchanged apart from the names.